Image loading across the app uses several different builder vocabularies for the same thing. Some call sites end in start, others in display, show, load or apply, and sizing and options go by different names too. The contest participation screen still uses the old start-style chain for the contest canvas image and the progress background. All image-view call sites, including this screen, should use the project's single image-loading API. The contest canvas should still refresh when its file changes, and the progress background should still switch per contest state. Mixed styles make the code hard to read and keep old entry points alive.

In showContest, the canvasImage is loaded from a CanvasImageSource using its load path and load type. The chain then calls setFilePath with the source's file path, then scaleToFit, and ends with start. In the contest-state switch and in showPreparing, progressBgImage loads either contest_participate_secondary_progress or contest_participate_published_bg through loadResource(...).start(). Other views in the project move to the unified chain in the same pass: loadResource or loadFile, an optional sizeRes, centerCrop or noAnimation, and then apply. Icon views use setDrawableResId, setScaledSize and refresh. This file is one of the last holdouts on start.

For the progress background, the change is mechanical: start becomes apply on each loadResource call. For the canvas, setFilePath probably served to tell cached loads apart when the detail image on disk changes under the same load path. In the unified API that role belongs to signature, so I pass canvasImageSource.getFilePath() there. I drop scaleToFit because the unified chain has no direct equivalent in the calls I'm aligning with. I still need to confirm that the view's default scaling keeps the canvas fitted rather than cropped. If it does not, the fix belongs in the view's layout scale type, not in a new builder option. I am not adding a sizeRes here, because the old chain never set a size.

Other adapters and views move to the same API in the same pass, so the old start/display/show terminators can eventually disappear. A test should check two things. First, that loading the contest canvas twice with the same load path but a different file path actually reloads the image. Second, that progressBgImage shows the secondary-progress drawable in the running states and the published background in the published and preparing states.